The Kotlin implementation of IDarkWordsDB no longer lines up with the dark-words DAO and interface. The DAO now exposes nullable collection types, so the current overrides mismatch and the build breaks. Align getDarkWords and insetAll with the nullable types so DarkWordsDbImpl compiles again.

DarkWordsDbImpl is a thin pass-through. getDarkWords returns whatever darkWordsDao().getDarkWords() gives back, and insetAll forwards its list to the DAO's insetAll. Right now the signatures say Single<MutableList<DarkWordsInfo>>? and List<DarkWordsInfo>. The DAO, and probably IDarkWordsDB, now use Single<List<DarkWordsInfo?>?>? and List<DarkWordsInfo?>, so the overrides no longer match. The fix is to adopt those nullable types as-is. I could filter out nulls before the DAO call, the way TaskDbImpl does with filterNotNull, but that would change behaviour in a class that exists only to delegate. Keeping the outer Single nullable also keeps the existing doc comment true.

The sibling implementations (channels, tab infos, sowing items, free entrances) get the same treatment. That means callers of getDarkWords now have to handle null elements and a null list inside the Single, and those call sites still need a look. A compile check covers the overrides. A simple test should confirm that insetAll passes the list through unchanged, nulls included.